On the circle mates screen, searching while people are still loading breaks paging. Once a search has filtered the list, later pages are still fetched into the full results, but the list on screen keeps showing the filtered set, so the new people never appear. Scrolling after a search should keep bringing in the next page, and those people should be reachable. The mates and add-mates screens have the same problem.

Today updateList builds a CircleMatesAdapter over results only when recyclerView.adapter is null, and otherwise just calls notify on whatever adapter is attached. The search path puts its own CircleMatesAdapter over a filtered copy. After that the adapter is never null again. Each later fetch appends to results and then notifies the filtered adapter, whose items never change, so the list stops growing and later pages can't be opened.

The fix is to stop asking whether any adapter exists and ask whether the attached adapter is backed by results itself, by comparing its items against results with reference identity (!==). A null adapter fails that test, as does a filtered one, and both cases get a fresh adapter over results. When the real one is attached it is still only notified. Equality comparison would be wrong, since a filtered copy can equal results in content. The comments near the search adapter and in updateList need to describe this. BelnoNexActivity and AddMatesActivity need the same check on mates and arrayList. A test should search, scroll until the eleventh person loads, and then open that person.